The startup code in the main activity is hard to read. It copies AppState flags into throwaway locals before testing them, and one of those locals has a misspelled name (isFirstIsntall). It keeps locals that are never used, such as appPackageName and the Application variable. It sets the full-screen ad slot's orientation with a bare numeric literal, and it calls an extra toString on a JSON string that is already a String. I want this tidied with no change in behaviour, so the first-run flow, SDK start, splash preload, ad loading and activation request all work exactly as they do now.

The first-run block in initView reads AppState.isFirstInit into a local, checks it, and then clears the flag. Every nested decision goes through the same pattern. isDeviceError, isFirstOpenApp, isFirstInstall and isFirstIsntall are each a one-shot copy of an AppState getter used exactly once in a later condition. The SDK start section builds an Application local and an appPackageName local, and appPackageName is never read. The splash preload section does the same with isFirst and isFirstOpen. Further down, the start-data fallback stores START_DATA in a content local, and the activation map stores App.application in app only to pass it to DeviceIds.getMeid. None of these locals carries meaning, and the misspelled one suggests they are just noise.

My plan is to read the AppState properties directly in each condition and drop the locals. One thing to check is whether reading a property twice could differ from reading a cached copy. For isFirstInit, the flag is set to false as the first statement inside the block, so checking AppState.isFirstInit directly behaves the same as the snapshot. For isFirstOpen, nothing between the outer check and the inner checks visibly writes it. The Huawei branch reads isAdDelay and logs it, and the splash branch writes a preference timestamp and assigns SplashAdLoader fields. So the repeated reads should give the same value, assuming the getters are plain reads. I'll keep the isDelay local because it feeds the log line. I'll also keep the brand and isHuaWei locals, since they name an actual computation. I'll reword the comment on the first-init block so it still states accurately that the flag is cleared on entry and the block runs once per process.

The redundant nested isFirstOpen checks stay. Collapsing them would be a logic change, and this pass is only about readability. The Huawei branch differs from the other branch only by its log line, so I leave both arms in place. Inside the SDK try/catch, I pass App.application straight to SdkInitializer.init. The empty catch still swallows exceptions, and the surrounding comment still says so.

For the full-screen video AdSlot, setOrientation(1) is opaque. The SDK ships TTAdConstant with named orientation values, so I'll import it and use TTAdConstant.VERTICAL. That probably equals 1 and reads as intended for a portrait app, but I should confirm the constant's value before relying on it, because a mismatch would silently change the ad's orientation.

Gson().toJson(map) already returns a String, so the trailing toString() before toRequestBody does nothing and can go. The gson.fromJson call on the fallback path can take START_DATA directly. I also drop the android.app.Application import, which becomes unused once the typed local is gone. No other files need changes, since every symbol I still use comes from this activity or its existing imports, plus the new TTAdConstant import.

There is little here for a test to cover, because behaviour should not move. If I add anything, it should pin down the following. The first-init block runs only once even if initView is called again. On first open, requestPermissions is called for both Huawei/Honor and other brands. The splash preload writes kp_yyn_time and calls SplashAdLoader.load only when isFirstOpen is true. The activation request body is the same JSON as before. A quick manual run on a fresh install, checking the permission prompt, the splash preload and the portrait full-screen ad, would cover the parts that depend on the ad SDK.